On the file backup's failed-files screen, the only action is the toolbar retry, which re-queues every failed file at once. A user can't drop a single failed file they no longer want backed up, or retry just one. Each row should offer its own delete and retry. Delete removes that file from the backup. Retry puts that one file back in the queue and starts the backup service.

The delete-one-file case, kind 13, currently sits among the pending dispatcher cases. That code expects an activity with showProgressDialog and launches FileBackupCleanupJob through a scope helper with a four-argument constructor that the job does not have. FileBackupFailedActivity has none of that wiring. It shows plain text rows, and the cleanup job took a FileBackupViewModel rather than the failed screen's model. I'm making the cleanup job take FileBackupFailedViewModel and launch itself on viewModelScope with Dispatchers.IO. It will drop the task from a copy of failedTasks so the published list isn't mutated in place.

With that in place, TaskDispatcher can own kind 13. It shows the activity's showLoading with msg_applying, then runs the job with kind 0. The row's retry calls the job directly with kind 1. Launching through the job keeps scope handling in one place instead of repeating it at each call site. The row adapter needs its own layout with delete and retry buttons, and a `shown` list so each position maps back to its FileBackupTask.

A test should seed two failed files. Deleting one should leave one failed row. Retrying the other should empty the list and leave only the retried path pending, not the deleted one. It should also wait until FileBackupService is started.